In AccountTopMenu, refreshServiceStatus reads confusingly. It copies the view's context into a local variable, then shadows it inside each click listener with a force-unwrapped copy. The method should just use the view's own context directly, with no change in behavior, so the menu code is easier to read and maintain.

Right now refreshServiceStatus starts with `val context: Context = context`, which only copies the view's property into a local of the same name. Each click listener then declares `val context = this.context!!` again before calling confirmDeactivate or confirmActivate. That makes three things named context in one short method. The `!!` also suggests the context could be null, which is misleading for a view's context. Inside the listener lambdas, the enclosing view's context is already reachable, so the local and the two shadowing declarations can simply go. The calls then use `context` directly.

I'm not adding a null check or a captured variable, because either would keep the extra noise this cleanup is meant to remove. After this the Context import may be unused, so that needs a look. User.read(context) and the label and icon switching stay the same. Only naming and shadowing change, so there is no new behavior for a test to pin down. A quick check is enough: tapping the item in each payment state should still open the right confirmation.